When I validate an encaissement whose brouillard lines were imported from the .xlsx file, I get the confirmation saying rapprochements on a débit line will be ignored. That happens even though the line carrying the titre is on the crédit side and its débit is 0.00. The false warning is confusing and blocks the normal flow. It should only appear when the débit is really non-zero.

In EncaissementEditionUiCtrl the check on each brouillard line fires when getTitrePourRapprochement() is set and the débit is not BigDecimal.ZERO according to equals. BigDecimal.equals compares scale as well as value. Lines read from the spreadsheet probably carry a débit of 0.00 with scale 2, so equals returns false and the "au débit" confirmation shows up for a line that is actually on the crédit. The fix is to compare numerically with compareTo against zero, which ignores scale. I could strip trailing zeros or normalise the scale at import, but that would only patch one source of values and leave the check fragile. The null guard on getDebit() stays as it is.

In EncaissementsTest, the existing scenario already imports the .xlsx, selects a titre with "Sélectionner" and validates. I'll record how many entries EODialogs.messages() holds before clicking "Valider". After the dialog closes, I'll assert that none of the new messages contain "au débit", and print dernierMessage() if that fails. The test then goes on to check that the ComptaEncaissement was created with the right tiers.